The detail screen's helper functions no longer line up with the types they are meant to work with. Comment threads are now typed by the kind of comment they hold, and the tab and photo callbacks deal in strings rather than integers. The reply-to-root helper and the `detailScreenForward` wrapper still use the old untyped thread and the integer callbacks, so they fall out of step with the rest of the detail screen. I want these helpers to match the current types. I also want the like, favourite, threaded comment, report, download and route-follow flow on the detail screen covered by a test.

At present, `detailScreenLambda42` takes a bare `CommentThread`. It sets the reply target type to "comment" and then casts the thread root to a `TrackComment` to get the id to reply to. Thread grouping now takes `id`, `parentId` and `createdAt` selectors and produces a thread typed by its element, so the bare type is probably no longer valid. I am making the parameter `CommentThread<TrackComment>`. That matches how the detail screen builds threads from `detail.comments`. I am not changing the body here, and the existing comment about the cast still describes the current behaviour.

`detailScreenForward` passes its parameters to `DetailScreen` by position. Its `onSelectTab` is typed `(Int) -> Unit` and its `onPhoto` is typed `(Int, Int, String) -> Unit`. I am changing them to `(String) -> Unit` and `(String, String, String) -> Unit`, on the understanding that tabs and photos are now identified by strings. I am only changing the types, because the wrapper exists to forward unchanged. The rest of the parameter list and its order stay as they are. The new detail screen test calls `DetailScreen` with named arguments that look quite different from this positional list, so I still need to check that the wrapper matches the current `DetailScreen` signature. I also need to check whether the wrapper is still used at all.

Other parts of the detail screen are moving at the same time. The like and favourite labels now read `track.isLiked` and `track.isFavorited`, `sortedByTrackOrder` becomes an extension, and the map preview now takes `markers`. For the test, I am moving the compose host rules and the `clickWhenShown` and `scrollTo` helpers up into `PublishedRidesTest`, so that a detail screen test can share them with the discover screen test. `clickWhenShown` should match only nodes that are clickable, because the comment body and the submit button can share text. The test should check that the like and favourite states flip and that a reply gets the root's id as its `parentId`. It should also cover deletion, the download appearing in `localTracks`, and route following being triggered.